A cancelled Alipay sign-in comes back with only a status and no result part. Today that answer is not reliably read as "no token". It should yield an answer whose token is simply absent, so the sign-in flow can treat it as cancelled.

When a user cancels, Alipay's answer is a map that holds only "resultStatus", "6001" in this case, with no "result" entry. ShareInfo builds itself from that map (the boolean argument probably marks it as an Alipay answer) and takes the token out of the result part. It probably assumes that part is always there, so a missing one either throws or leaves something other than null in token. Callers then cannot tell a cancellation from a real sign-in by checking for a token.

I want a missing result to leave token null, and I don't want to special-case the 6001 status code. Keying on the absence of the result part covers cancellation and any other status that arrives without one. Callers that read token should still get a clean null, though I still need to check how they handle it. The test pins exactly this: a map with only resultStatus "6001" yields a null token.